Viewer tests tap thumbnail rows with `findViewHolderForAdapterPosition(n).itemView` right after opening a document. Sometimes the strip or page grid has not laid out that row yet, so the test throws a NullPointerException instead of checking behaviour. These taps should wait until the row exists.

In this test class, both the take-photo flow and the open-link flow click strip position 1 by calling `findViewHolderForAdapterPosition(1).itemView` directly. That call returns null whenever the RecyclerView has not bound the holder yet. In that case the NPE only reflects layout timing, not a bug in the viewer. ViewerTest has the same pattern on the pages list, the strip and the grid dialog. So I want one helper in ViewerKit, `row(list, position)`, that waits with `TestDevice.idleUntil` until the holder is non-null and then returns its itemView. I will use it at every call site.

I prefer polling idleUntil over forcing a measure and layout pass in each test. The idle helper is already the shared way to wait, and DropboxBrowserTest's private `await` is being folded into it too. The helper must keep the position semantics unchanged. For a row that never appears, it should fail through idleUntil's own failure rather than an NPE. The existing assertions on progress text and dialogs stay as they are and keep pinning behaviour.